The player monitor's buffering watchdog can sometimes arm Restart/Reboot timers after the lane has already been cleared or reset. A grace period that finishes just as a check or cancel runs can still schedule timers that nothing will ever cancel. This can lead to a spurious restart or reboot of a healthy player. The timers should only be armed when the grace period is still current.

Today updateWatchdog launches a bufferingGrace coroutine on scope. It delays WATCHDOG_BUFFERING_GRACE_MS, logs "buffering grace finished", and then calls scheduleWatchdogTimers(lane) with no coordination. Meanwhile updateWatchdog and cancelLaneTimers cancel timers.bufferingGrace and replace lane timers from whatever thread calls them. Cancellation is cooperative, and after delay returns the coroutine no longer checks for it. So if a cancel lands between the end of the delay and the scheduling call, the grace still arms Restart/Reboot jobs. The cancel has already finished, so nothing cancels those jobs.

I'm making updateWatchdog and cancelLaneTimers @Synchronized on the PlayerMonitor object. The grace body takes the same lock and re-checks isActive inside it before scheduling. Marking the coroutine body synchronized without the isActive check would not be enough, because a cancel may complete while the grace waits for the lock. Checking isActive before taking the lock leaves the same window. Other callers of scheduleWatchdogTimers, and any other code that touches laneTimers, probably need a look too. A test should cancel a lane right as the grace expires and assert that no Restart/Reboot job gets armed.